When several genre POIs (for example nearby gas stations) are shown together on the map and the user then picks one of them, the earlier icons stay on the map next to the chosen one. Only the chosen POI's icon should remain.

Today setGenreMultipleParam calls clearGenreMultiple only when isMultipleDisp is false. The first multiple display therefore clears leftovers. Any later call, made while isMultipleDisp is already true, simply overwrites mUserFile_RecordIF and mMultipleIcon with new arrays. The icons already drawn on the native side are never told to go away. After the arrays are replaced, the records needed to remove those icons are lost, so they stay on the map for good.

The fix is to call clearGenreMultiple every time, before the arrays are replaced. That way it still holds the old records and can remove their icons. I'm assuming clearGenreMultiple is harmless when nothing is displayed, since it already runs on the first display; I'll confirm that. A test should show the gas stations together, check that two icons exist, choose the second row, and assert that exactly one icon remains and that it is "Umeda Gas".